The audio merge list's width-update helper still points to an old view holder type and calls an unreadable position method. It needs to build against the standard RecyclerView holder and position API that the adapter and click listener now use, so the merge screen compiles and stays readable.

ItemWidthUpdater holds an AudioMergeViewHolder and asks it for its position through holder.d(). When that is not -1 and layoutDurationBar already has a nonzero width, it sizes the fill view to scale times that width with MATCH_PARENT height. The adapter now extends RecyclerView.Adapter<ItemViewHolder> and creates ItemViewHolder instances. AdapterClickListener switches to ItemViewHolder and getAdapterPosition(). ItemTouchCallback moves to ItemTouchHelper.SimpleCallback. This runnable is the one piece left on the old type, so it will not match what the adapter passes to it.

I'll change the field, the constructor parameter and the local variable to ItemViewHolder, and replace d() with getAdapterPosition(). I'm keeping the -1 guard and the zero-width guard as they are, and I'll update the class comment so it names the new call. I'm not adding a cast or keeping an adapter to the old holder type, since the adapter no longer produces it. Whoever posts this runnable probably needs a check too. A test should confirm that a holder with position -1 and an unmeasured track (width 0) each leave the fill view untouched, and that width 400 at scale 0.25 gives 100.